The password callback handler in PasswordValidityChange uses generic local names like booleanValue and str, so it is hard to tell at a glance what each branch passes to PasswordViewModel. The locals should be renamed after what they hold, with behaviour left exactly as it is, so the handler reads clearly for whoever maintains it next.

PasswordValidityChange.invoke branches on variant. In case 0 it unboxes the argument as a Boolean and hands it to setPasswordValid. In the default branch it casts the argument to a String, sets it on getPasswordError(), and then calls onPasswordError(). The locals for those values are named booleanValue and str, which describe their types but not their meaning. I will rename them to valid and error. Because the names are local to each branch, no caller or other file depends on them.

I am not touching the casts, the call order (error value set before onPasswordError), or the Unit.INSTANCE returns, so behaviour stays identical. The same vague naming probably appears in the sibling handler AboutYouPhoneInputChange, where I will use phoneNumber and valid for consistency. A behaviour test adds little here. At most, an existing test should keep passing that checks the default branch sets the error and then triggers onPasswordError, and that case 0 forwards the flag.